After the phone is rotated, or the main screen is otherwise rebuilt from saved state, tapping an order count on the store home tab should still switch to the orders tab. That tab should highlight the matching status and list its orders, just as it does on a fresh screen. Today that flow breaks after recreation, so the shortcut becomes unreliable.

`DWFrameworkActivity.initFragments` always creates a new `OrderFragment` and keeps it in `orderFragment`. On recreation, though, the `ViewPager`'s adapter probably restores the old fragment under its "android:switcher:" tag for position 1. Count taps from the store home then likely reach an instance that is never shown. I will reuse the restored fragment when the manager holds one. I prefer that to switching adapters or dropping saved state.

`OrderFragment` has the same issue one level down. `initPager` should reuse the child manager's list page and clear `fragments` before adding it. The status parse fills the grid and dropdown only on the first parse, but a rebuilt view starts with empty ones. So every parse should fill them, while the first parse alone still picks group 0. Related edges need fixing too: a span count of zero when there are no statuses, a group whose status list is empty, a null store in `openWithdraw`, and a handler message arriving after the activity is gone.

The test recreates the screen and taps `order_deleiver_linear` on page 0. It waits for the pager to reach item 1. It then asserts that the status at adapter position 3 is coloured `o2o_blue` and that `rec_order_list` holds 2 orders. The controller also goes into the test base's controllers list, probably so it is torn down.